Local variable and parameter names in these mapper and utility classes carry noisy prefixes such as localSignInfo, localCloudDownloadInfo and paramTokenSubscriber. They say nothing about their role and make the code tiring to read and review. Rename them to plain, descriptive names across the affected classes. Behaviour, messages and URL construction must stay exactly the same.

In CloudTokenToClipMapper.call, the method takes the first SignInfo from the token's sign_info list. A non-zero ret_code returns an error observable with the message "播放结束". Otherwise it builds a CloudDownloadInfo with time length and size, and joins url_prefix, name, url_suffix and sign with no separators into the object name. The locals are called localSignInfo and localCloudDownloadInfo, and the "local" prefix adds nothing. I rename them to signInfo and cloudDownloadInfo, which matches the parameter name SignedClipMapper already uses, so the two mappers read alike. The same cleanup applies to SignedClipMapper's constructor parameter and its local, MsgTokenMapper's parameter, UriHostnameVerifier's constructor and verify parameters, and PhoneUtil's reader and caught exception.

This is a pure rename with no behavioural change. I keep the get(0) access, the error text and the string concatenation order exactly as they are, and I don't fold the two near-identical mappers together, since that would go beyond a naming pass. The new names must not clash with fields or shadow anything in scope; in UriHostnameVerifier the constructor parameter becomes uri, so the constructor has to assign through this.uri. Any existing tests on URL assembly or the error path should pass unchanged. A useful check feeds a token with a zero ret_code and confirms the joined object name, time length and size still come out as before.